The InMobi adapter's banner agent, like the interstitial agent and the bidding classes beside it, refers to the mediation SDK and the Kotlin null-check helpers through short, unclear names such as `j`, `iv1` and `com.cleversolutions.ads.c`. It should instead build against the SDK's public, named API: the banner mediation base class, the standard ad sizes and the size-to-pixel helpers. Today the code is hard to read and review, and it breaks whenever those internal names shift. Runtime behaviour must stay exactly the same: size selection, banner layout, callbacks and parameter checks.

Right now `InMobiBannerAd` extends a class called `j` and calls `iv1.e` and `iv1.d` for every argument and return-value check. It picks its size from `com.cleversolutions.ads.c`, using the constants `c.b`, `c.c` and `c.d`, and turns that size into pixels with `adSize.b(activity)` and `adSize.a(activity)`. None of these names says what it is. A reader has to work out that `j` is the banner base class, that `iv1.e` is a parameter null check, that `b(activity)` is the width and `a(activity)` the height. That guessing is a risk in itself, because swapping width and height would compile fine.

The SDK has readable equivalents, so I am switching the banner agent over to them. The base class becomes `BannerMediationAd`, and the size type becomes `AdSize` with `BANNER`, `LEADERBOARD` and `MEDIUM_RECTANGLE`. Pixels come from `widthPixels` and `heightPixels`. For the null checks, Kotlin's `Intrinsics` covers them directly: `checkNotNullParameter` replaces `iv1.e` and `checkNotNullExpressionValue` replaces `iv1.d`. In the bidding class, `checkNotNull` replaces `iv1.c`. The argument names passed to these checks stay as they are, such as "banner", "p1", "this$0" and "getVersion()". That keeps any failure message the same.

I considered leaving the base classes alone and adding local aliases or wrapper helpers. That would keep the unclear names alive underneath and add a layer of indirection for no gain. A straight rename to the published types is smaller and keeps the adapter honest about what it depends on.

The size mapping is where I need the most care. `getLoadedSizeIndex()` returning 1 selects leaderboard. Returning 2 selects medium rectangle. Any other value falls back to the standard banner, which includes 0 and any unexpected index. The current `if`/`else if` chain tests `!= 2` before the final `else`, and I keep that exact structure so the fallback order doesn't change. I also keep `b` as width and `a` as height in the `FrameLayout.LayoutParams` constructor. The comment above the mapping still names `c.c` and `c.d`, and it probably should be reworded to the new constant names. The `onAdLoadFailed` path through `v0.K` and the `unnamed.s20` import are not part of this rename and stay as they are.

This can't be done file by file. `InMobiBidding` builds both agents and receives their callbacks, so it moves to `BidAdUnit`, `MediationInfo`, `AdSettings`, `prepareBid`, `createAgent`, `attachToManager` and `CallScheduler.postMain` at the same time. `InMobiInterstitialAd` moves to `MediationAdBase`, and `BidResultTask` writes `bidding.bid` as a `BidResponse`, then calls `startExpiry()` and `onBidRequestFailed`. Any other adapter file that imports `iv1` or the short mediation names needs the same sweep. I still need to check that `onAdLoaded`, `onAdClicked` and `findActivity` keep the same meaning on `BannerMediationAd`.

Tests should pin down the behaviour, not the names. For loaded-size indices 1, 2 and something else, the banner should get leaderboard, medium-rectangle and standard-banner dimensions respectively. The banner's layout params and its container's params should be equal in width and height. Passing null to `preload` or `createBanner` should still throw with the same parameter name. Finally, a bid fetch success or failure on the banner listener should still reach `onBidSuccess` or `onBidFailed` when a bidding is attached, and do nothing when it is absent.